The financial query screen does not show the three amounts the server sends. The load task fills fields and calls display methods that no longer match the activity, so the labels keep unset values. Parse the comma-separated reply into the waiting, remitting and remitted labels, and show zeros when the reply is empty.

Right now `FinancialDetailLoadTask` splits the reply on commas and stores the parts in `totalAmount`, `settledAmount` and `unsettledAmount`. It then calls `showFinancialData`, or `showNoFinancialData` when the reply is empty. The activity now keeps the amounts in the package-private `dfkAmount`, `wdkAmount` and `ydkAmount` and displays them through `showAmounts` and `showZeroAmounts`. Its own comment says nothing in that class assigns those fields. I could bring the old names back on the activity as aliases, but that keeps two vocabularies alive. Instead, the task should write index 0, 1 and 2 into waiting, remitting and remitted, call the new methods, and the activity comment should say who fills the fields.

A reply with fewer than three parts still throws inside the try. The catch only prints the stack trace, so `showAmounts` is not called and no toast appears. Extra parts are ignored. An empty reply goes to `showZeroAmounts` and the toast.

A test should check that "100,60,40" lands in that order and triggers `showAmounts`, and that an empty reply calls `showZeroAmounts` and shows the toast.